The live-preview (foreshow) list gets stuck or breaks when requests go wrong. If a later page fails to load, the load-more footer stays spinning and that page is skipped on the next attempt. If the response can't be parsed, the refresh spinner never stops and the user gets no feedback. If the first page comes back empty, no empty-state view appears. Tapping a section header can crash the screen. The list should always stop its spinners, show an empty state on an empty first page, let a failed page be retried, tell the user when the data is bad, and ignore taps on headers.

Right now `onLoadMoreRequested` sets `isfrist` to false, increments `pageindex`, and then calls `post(pageindex)`. The comment there says the page is never rolled back. In `onError`, the first page (pageindex 0) gets a fresh adapter with `noDataView` as its empty view. A later page gets nothing at all: the adapter is never told the load failed, so the footer keeps spinning, and because `pageindex` was already advanced, a retry skips that page. The `JSONException` catch only prints the stack trace, so `mSwipeRefresh` keeps refreshing and load-more never resolves. `onError` also never stops the swipe refresh. In the no-more-data branch of the success callback, `loadMoreEnd` is called on whatever adapter exists. On a first load with no results, that adapter may not exist yet, and the empty view is never shown.

My fix has several parts. Every failure path calls `mSwipeRefresh.setRefreshing(false)`. A failed later page calls `foreshowListAdapter.loadMoreFail()` and decrements the activity's `pageindex`, so the library's retry requests the same page again. I decrement from the request's own `pageindex` argument, not the field, so the result is exactly one less than the page that failed. The JSON catch does the same, with a null guard on the adapter (a parse failure can happen before any adapter exists) and the rollback only when `pageindex > 0`. It also shows a short Toast saying "数据异常". In the empty branch, when `isfrist` is set, I call `initView` with an empty list and then set the empty view before `loadMoreEnd`. That way the adapter exists and shows the empty state.

For the click handler, `SectionModel.t` is probably null for header rows, so I return early instead of dereferencing `mm` for the intent extras.

There are edge cases to check. I'm assuming `initView` creates `foreshowListAdapter`, so `loadMoreEnd` right after it is safe; that needs a look. A pull-to-refresh that fails at page 0 still rebuilds the adapter with the empty view, same as before. Tests should pin down several behaviours: a failed page 2 leaves `pageindex` at 1 and the next load-more requests page 2 again. A malformed response stops the spinner and shows the toast. An empty first response displays `noDataView`. A tap on a header does nothing.